The operator ability service implementations, such as OperatorFscReconciliationHisAbilityServiceImpl, are never registered with Spring, and their delegate fields are never populated. Calls reach a null delegate and fail. They should be managed beans with their downstream services wired so the operator endpoints actually work.

Today OperatorFscReconciliationHisAbilityServiceImpl is a plain class carrying only Lombok's @Slf4j. Its private reconciliationHisService field has no annotation and nothing assigns it, so nothing sets it. Both methods convert the operator request into ReconciliationReqBo by JSON property name and hand it to that field. Any call would therefore throw a NullPointerException, if Spring even offers the class as an OperatorFscReconciliationHisAbilityService implementation at all. The sibling operator impls have the same gap: the QueryReceiptInfo, WfReissueFinance, TranDetailList and ReconcilitionSubmitInvoice impls, among others.

I'm keeping to the pattern the rest of the module probably uses: @Service on the class and field @Autowired on the delegate. Constructor injection would be cleaner, but it would touch every class's shape, and I want this to stay a uniform, minimal edit across all the impls. It still needs a check that each ReconciliationHisService-style delegate is itself a bean in the context, and that the package is covered by component scanning. A context-loading test should pin down that each operator service resolves and that its delegate is non-null.